Articles that compress better than about 3:1 come back from the offline wiki database cut short. A long list of repetitive rows, for example, is displayed only partially. The text can also end in a garbled character. Retrieving a stored article should return the complete text, whatever its compression ratio, so that readers see the whole page.

The decompression routine creates an Inflater and sizes one output buffer at three times the compressed length. It calls inflate once and decodes whatever that single call produced as UTF-8. Anything beyond that size is silently dropped. When the cut lands inside a multi-byte sequence, the decoder replaces the partial character rather than failing. Highly repetitive wikitext easily exceeds 3:1, so the guess in compressionFactorMaxLikely is not enough. Raising the factor would only move the limit.

I keep the same buffer as a chunk and call inflate repeatedly until it returns 0. Each chunk goes into a ByteArrayOutputStream, and I decode the full byte array only once at the end, so multi-byte characters are never split across chunk boundaries. The existing DataFormatException and encoding catches stay as they are. A test should store something like sixty copies of a short list row and assert that retrieval returns it unchanged. A short article should still round-trip as before.